The documents list client reads the gdata.server system property only once, when the client is built. If the property is set or changed after that, login and the feeds still go to the old server. The redirect should apply whenever a user logs in.

Right now the a_2 constructor reads System.getProperty(SERVER_PROPERTY). When the property is set, it calls service.setServer and copies service.getDomain() into loginDomain. authenticate then builds the ClientLogin URL from loginDomain. So the choice of server is fixed at construction time. Anything that creates the client first and sets gdata.server afterwards gets the default server. This is probably a test harness or the app wiring, much like the update and translate URLs that become property-driven alongside it.

My plan is to move the same check to the top of authenticate, before the login URL is built, and go through getRequester(), since the constructor's service parameter is out of scope there. I'm assuming getRequester() returns that same service. When the property is unset, nothing is touched and loginDomain stays whatever it was, so the default behaviour is unchanged. The class comment should say the property is read at login. A test should set the property after construction, call authenticate, and check that the login URL and later feed requests reach the configured server.